Several fields and methods of the level screen have names that describe something they do not do, and this has already misled people. One boolean reads like a "game is running" flag but only controls the blinking "按8键" hints, and a comment elsewhere wrongly claims that clearing it ends the frame loop. A "set music" method only flashes an item slot. Other names such as "level unlocked", "stage done", "timer" and "pending action" hide what they track. Rename all of these so each name matches its real use, and fix the comments and tests that use them. Behaviour must not change.

I traced each of the vague members to find what it really does. `pendingAction` is written by `handleAction` and the key-release handler, and `handleAction` does nothing but scroll the map. It stores the key so that `update()` can repeat the scroll while paused in state 4, and the key-release handler clears it. `timer` is the hint countdown of 8*30 ticks. It only drops while `game.messageTicks` is 0, and at zero it turns `game.showHints` off. `resetState` just resets that countdown, `hintBlink` and `showHints`. `levelUnlocked` has one slot per item type, with slot 0 false. On levels 0..2 a slot is consumed the first time that item is picked up, which opens the message screen. `setLevelMusic` only sets `game.slotIndex` and `flashTicks`, so it plays no music.

`running` is the one that bothers me most. GameScreen reads it only to decide whether to draw the blinking "按8键" label above the side parts of twin, wide, drop and bar blocks. GameHero's `grabItem` clears it after a take-back. Yet the comment on `grabItem` says clearing it "ends the frame loop". That is wrong, and it shows the name is already leading readers astray. In the same way, `stageDone` on GameScreen is set by Player2 when the first walker reaches the exit tile. LevelScreen clears it at the start of each walker pass and checks it with `walkersFinished` before calling `endLevel()`, so it means "a walker arrived", not "the stage is done".

I could just add doc comments. But these names leak into GameScreen, GameHero, Player2 and the tests, and a comment on the declaration doesn't help someone reading `world.running` in a paint routine. So I'll rename them. `pendingAction` becomes `scrollKey` and `handleAction` becomes `scrollMap`. `timer` becomes `hintTimer` and `resetState` becomes `resetHints`. `levelUnlocked` becomes `itemMessagePending`, `running` becomes `showTakeBackHint`, `stageDone` becomes `walkerArrived`, and `setLevelMusic` becomes `flashItemSlot`. I won't restructure anything beyond that. Values, initial states, conditions and call order stay exactly as they are.

Several other places have to change with this. GameScreen needs the field rename plus every `world.running` check and the comment about it. GameHero's `grabItem` has four call sites that flash and clear the hint, and its placement path zeroes the hint timer. Its doc comment should say the hint stops for good rather than talk about a frame loop. Player2's exit logic and its comment need the new name. PlayTest and RulesTest also need it. `resetState` may be called from outside this class, so I still need to check its callers before renaming it.

There are a few edge cases to keep. Slot 0 of the item-message array stays false, and the `range != 0` guard stays too. The loop near `startThread` builds a local flag that is never read. I'll only rename that local so it matches, and I won't remove the loop. The hint-timer branch has an `else if (hintTimer == 0)` shape, and I'll keep it exactly, because `showHints` is only cleared when the timer is already zero at the start of the check.

The existing tests should pin down that nothing changed. RulesTest should still show that only the first walker on the exit tile gets `atGoal`, that the shared flag ends up true, and that the second walker's `velX` is 0. PlayTest should still show that after the first item message the state returns to 2, hints are still shown, and slot 1's pending flag is false. If both pass with nothing but name changes, the refactor kept the behaviour.